The delete test on a record screen clicks the delete button without first checking that a user could see it. If the layout pushed the button off screen or clipped it, the test would still pass. The test should prove the button is fully visible before it clicks.

Right now deleteRemovesTheRowOnlyWhenConfirmed opens the record through openRecord and calls performClick on R.id.btn2_edit directly. performClick ignores where the view is, so the test would pass even if the button sat below the fold or was cut off by a short layout. Then a real user could not reach it. I want the test to act like a user: scroll the button into view first, then confirm it is shown in full. Only after that does it click.

I call requestRectangleOnScreen with the view's own bounds, using immediate scrolling. That lets any scrolling parent bring it into view without my code naming the container. Next I use getGlobalVisibleRect and assert two things: the call returns true, and the visible height equals the view's getHeight, so a half-clipped button fails. This needs imports for Rect and View. The rest of the test stays as it is, with the negative-press check and the count of 4.